Several screens that post forms to the backend (the company profile save, signup, adding an employee, updating an employee) each carry their own copy of the same request code. Each copy shows a progress dialog, posts the parameters, reads the JSON "error" flag, and toasts either the server's error_message or a success message. The empty-field check is duplicated as well. Any fix to this behavior has to be repeated in every screen. The goal is one shared way for these screens to post a form and validate required fields, with the behavior users see left unchanged.

In CompanyProfileFragment, the save path builds a params map that includes the base64 logo. It then calls mMainActivity.showPrgressDialog("Saving") and queues a Volley StringRequest to Constant.BaseUrl + "webservice_login/add_company". The response handler dismisses the dialog and parses the body as a JSONObject. If "error" equals "true", it toasts error_message. Otherwise it toasts "Company saved". A JSONException is only printed. A network error dismisses the dialog and toasts "Error". FragmentSignup, AddEmployeeFragment and UpdateEmpFragment repeat this skeleton and differ only in URL, dialog text, success message and, in some, a follow-up navigation. They also each define the same isValid loop, which sets Constant.FillRequriedField on empty EditTexts.

I plan to move both pieces into a shared helper in BasicSetup. It will hold a form-post method that takes the activity, dialog text, URL, params, success message and an optional follow-up, plus an isFilled check. Company profile has no navigation after saving, so it passes null for the follow-up, and the helper has to treat null as "do nothing". Building params eagerly, instead of inside getParams, is fine because the values are read at call time anyway. Once the call is gone, the Volley, MySingleton and org.json imports in this fragment become unused and can be dropped.

A test should confirm that each response case still behaves the same. The dialog must be dismissed on success, on an error flag, on a network failure and on unparsable JSON. Success should toast "Company saved", and error_message should be toasted when the error flag is set. The test should also check that the logo param is still sent.